Tapping the download button opens the post-download screen even when saving the wallpaper fails. The save error is caught and only printed, and the screen opens whatever the outcome, so a user whose file was never written is told the download worked. The screen should open only when the file was actually saved. A failed save should leave no trace of a completed download. While fixing this, the resource and file streams used when setting or saving a wallpaper should be closed on every path, including errors, rather than left open.

Right now the `R.id.hitachi` case calls `saveWallpaper` and then `onWallpaperDownloaded` unconditionally. The existing comment admits this: `saveWallpaper` swallows its own `IOException`, so the caller has no idea whether the copy worked. `saveWallpaper` returns void, prints the stack trace and carries on. To gate the result screen, the caller needs a success signal. The simplest one is to have `saveWallpaper` return a boolean: true after `copyStream` completes, false in the catch. The caller then only calls `onWallpaperDownloaded` when it gets true. I prefer this to letting the exception escape to the click handler. The handling stays where it is, and the switch case remains a single conditional. I also need to update the comment above the call so it matches the new behaviour.

The streams leak in several places. `setWallpaperAt` opens a raw resource stream and never closes it. `saveWallpaper` passes a freshly opened stream straight into `BitmapFactory.decodeStream`, and nothing closes it afterwards. `copyStream` closes `is` and `out` only when the loop finishes normally. If a read or write throws, both stay open. I'll use try-with-resources in all three places. In `setWallpaperAt` the stream moves into the try header. In `saveWallpaper` I'll hold the decode stream in a local named `raw` and list it as a resource of the existing try. In `copyStream`, both `is` and the `FileOutputStream` go in the try header. Because `is` is listed first, it still gets closed if opening the output file throws. `addToMediaStore` stays after the try, so it only runs once the output is fully written and closed.

The failure I care most about is the output path being unusable. For example, a directory may already sit where the file should go. `createNewFile` on that path does not throw. Opening the `FileOutputStream` does, which lands in the catch and returns false.

The test should pin exactly that case. It creates a directory under Downloads with the name the file would get, then clicks `R.id.hitachi`. It asserts that no activity was started and that the `shire` preference is still unset, since `onWallpaperDownloaded` probably writes it. The existing happy-path test should keep passing unchanged.